Several fields and methods on the hero carry names that misdescribe them, and the tests have to use those names. The 25×6 item grid is called statusEffects. The 13-byte quest-state array is called inventory. The defence stat is called prevSpeed. Adding an item is called addEffect. Anyone reading MenuTest has to translate each name in their head. Rename these members for what they hold and update the menu test to use the clearer names, with no change in behaviour.

Right now MenuTest reads the hero's bag through a field named statusEffects. It gives the hero armour and a weapon by calling addEffect with four ints. It checks the defence stat through prevSpeed. The Hero code makes clear what these really are. Rows of that 25×6 int grid are items, and a row whose column 0 is -1 is free. The "prevSpeed" value is what equipped armour adds to, and the equip test expects defence to rise by 5. So the members become bag, defense, addItem and removeItem. The 13-byte array that GameCanvas indexes per quest becomes questStates. Alongside these, resetEffects becomes resetBag, defaultSlots becomes startingItems, and loadCharacter's speed parameter becomes defense.

The rename has to land everywhere at once, because the tests reach fields reflectively by string. A missed "prevSpeed" or "statusEffects" string would fail at runtime rather than at compile time. GameCanvas's stat-adjust code, the bag screen and the discard path all need the new names. SaveTest's STATS array and its bag and questStates lookups need them too, along with anything else I haven't checked that still uses the old names. In MenuTest I change only the names. The addItem arguments, the slotPairs tweak and the defence + 5 assertion stay as they are. If the equip flow still raises defense by exactly 5 and puts id 16 into equip[1], that shows the rename kept the behaviour intact.